There is no way to keep a start-up message between runs. Users want to set a short text that is shown when the application starts and have it stay in place after the application closes and reopens. Settings stores written by earlier versions must keep loading without errors, and the new text should simply be empty for them. At the same time, the settings loader has to keep up with names that other classes have changed: the device settings fields, the screen that owns the header and label fonts, and the object the console screen is built from.

Today the settings loader works with a fixed set of records numbered 1 to 57. On a fresh store, every settings field gets a default value and is written as one record, in order. Stores with fewer records are then padded with eight-zero-byte records until `getNumRecords()` reaches 57. After that each field is read back by its record ID. The comment states the rule plainly: the padding limit must equal the highest record ID that is read. No record holds a free-form start-up text, so nothing of that kind survives a restart.

I will add the message as record 58, placed after `mirrored` at record 57. Appending is the only layout that keeps old stores valid, because every existing ID keeps its meaning. It might look tempting to reuse one of the records that have no settings field, such as 27 or 46. Both already have behaviour on load, though, so they are not free. The default on a fresh store is the empty string. It is written with `encodeString`, like the other string records, and read back with `StringCodec.readString`.

Old stores need the most care. A store that stops at 57 records is padded with one more eight-zero record. The comment warns that a padded value reads as whatever its decoder makes of zeros, not as the default. For a string reader that stops at a zero byte, this should probably come out as an empty string, which is what I want. I still need to check `readString` to be sure it returns "" and does not throw on that input. The padding limit goes from 57 to 58, the comment about that limit changes with it, and the `saveRecord` doc comment now gives IDs 1 to 58.

The other edits follow from renames elsewhere. The `uiController` object is now a `DeviceSettings`, and its fields have new names. What was `savedPostsData`, `theme`, `maxItems`, `interval`, `soundEnabled`, `vibrateEnabled`, `listStyle` and `fontStyle` becomes `labels`, `volume`, `brightness`, `speed`, `pending`, `ready`, `flags` and `notifyFlags`. The defaults, the record IDs and the encodings all stay the same, and only the names change. That includes the odd case of record 47, which is still read next to the other `uiController` values. The header and label fonts now live on `PostScreen`. The console screen is now built from `c.display` and no longer from `c.ce`. These renames do not touch the stored layout.

The settings class has to hold the new string, and the field already appears there next to `mirrored`. I still need to check that any setter or screen that edits the message writes through `saveRecord(58, …)` with the string encoding. A wrong ID or a byte encoding would quietly corrupt some other setting. I also need to check that the all-three-off rule for `notifyEnabled`, `keepLight` and `mirrored` still runs after the new read. Nothing about that rule changes.

A test should cover three cases. First, a brand-new store ends with 58 records, and the message loads as "". Second, a store that holds only 57 records loads without an exception, grows to 58 records, and yields an empty message, while records 1 to 57 keep their old values. Third, saving a non-empty message to record 58 and loading again returns the same text. It is also worth checking that the renamed device fields round-trip through records 21, 22, 24, 26, 28, 29, 30 and 47 exactly as before.